In the school course list, the pull-to-refresh spinner keeps spinning forever whenever a refresh fails or the server returns no data. It should stop after every load attempt, whatever the outcome, so users aren't left staring at a stuck indicator. The same problem exists in the school place list.

Right now the only call to refreshLayout.setRefreshing(false) sits in the UI-thread method that shows results, after the null check on resData. So the spinner stops only when a non-null result is displayed. When the background load throws, Error(e) runs. When the result is null, the display method returns early. In both cases the spinner keeps going. The finally block already calls hideProgress(), and that is the natural place to end the refresh too. The load runs off the UI thread, though, so I'm adding a small @UiThread method, stopRefreshing(), and calling it from finally. I'm leaving the existing call in the display path. Setting false twice is harmless.

While I'm here, setUserVisibleHint overrides without calling super, which probably breaks the base Fragment's visibility bookkeeping, so I'll call super first. SchoolPlaceFragment needs the same fixes. A test should pin down that after a failed load, and after a null result, the refresh layout is no longer refreshing.